The product-history navigation dependency is declared under the misleading type name BrandIntentFactory2. Injection sites such as the text search result screen, the recently viewed products fragment, the my-page fragment and the recently-viewed-products deep link policy all take a field called createProductHistoryIntent. That field has nothing to do with brands, and the name invites mixing it up with BrandIntentFactory. The dependency should be typed as ProductHistoryIntentFactory everywhere it is injected, so the name says what it builds. Behavior and injection order must not change.

Right now TextSearchResultActivityMembersInjector holds a Provider<BrandIntentFactory2> in createProductHistoryIntentProvider. It takes that provider as the fourth constructor and create argument, between the ProductListIntentFactory2 and FilterIntentFactory providers. injectCreateProductHistoryIntent assigns a BrandIntentFactory2 to TextSearchResultActivity.createProductHistoryIntent. The field, the provider and the InjectedFieldSignature string all say "product history", and only the type says "brand". The problem is purely one of naming. In the navigation package the interface type probably has a name that suggests a second brand factory when it actually builds product-history intents.

The fix is to point every reference at app.navigation.ProductHistoryIntentFactory and leave the field and provider names as they are. I will not add a new interface alongside the old one or keep BrandIntentFactory2 as an alias. That would leave two names for the same binding and keep the confusion alive. In this file that means the import, the provider field type, the constructor and create parameter types, and the parameter of injectCreateProductHistoryIntent. Parameter positions stay exactly where they are. The comment in create says the arguments follow constructor order and that all types differ, so a reorder fails at compile time. That guarantee only holds if ProductHistoryIntentFactory does not collide with another provider type in this injector. It doesn't: the others are ColorIntentFactory, MainTabIntentFactory, ProductListIntentFactory2, FilterIntentFactory and ReportIntentFactory. The InjectedFieldSignature string stays unchanged, because the field name on the activity does not change.

The same rename has to go everywhere the type appears. That includes RecentViewedProductsDeepLinkPolicyMembersInjector, SearchProductRecentlyViewedFragmentMembersInjector, BottomMyPageFragment_MembersInjector and ProductHistoryDeepLinkPolicyFactory. It also includes the declared field types in the activity, fragments and policy, the interface declaration itself, and whatever module binds it. I still need to check those. BottomMyPageFragment_MembersInjector also imports BrandIntentFactory, so I must not touch that distinct type by accident.

Tests should confirm the project compiles with no remaining references to BrandIntentFactory2. They should also check that an injected TextSearchResultActivity gets a non-null createProductHistoryIntent, the same instance the provider supplies. The same check should pass for the fragments and the deep link policy, so we know the binding still resolves under the new name.